The teacher training detail screen has three WebView problems. Tapping a link with no app to handle it crashes the activity. Chinese content loaded into the WebView can show garbled characters on some devices. Tapping an image does nothing on newer Android versions, because the JavaScript bridge method is not reachable. All three should work reliably.

The link-handling callback builds a browsable Intent, clears its component and selector, calls startActivity, and returns true. If nothing on the device can resolve that Intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that one exception. I'll log it and still return true, so the WebView doesn't try to navigate itself. Resolving the Intent first would also work, but package-visibility rules can make that check misleading, so catching the exception is simpler and more dependable.

The content currently goes in through loadData with the charset folded into the mime string. Some WebView versions treat that data as Latin-1 or expect it percent-encoded, which corrupts non-ASCII text. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL avoids that.

The openImage bridge method is called from JS. From API 17 on, only methods annotated with JavascriptInterface are exposed, so it needs that annotation. Its comment notes that it runs on a background thread, which I'll leave alone.

To test, I'd check three things: an unhandled link scheme doesn't crash, Chinese text renders correctly, and tapping an image opens the viewer with the right URLs and position.